Several binding classes each expose a container called rootLayout. The name is misleading because that view is an inner container and not the layout's real root, and the same name covers unrelated containers across packages, dialogs, order items and the title bar. In PackageItemBinding the package card container should get a name that says what it is, and markText should be named after the month text it shows. Callers should read clearly and no longer mistake the field for the binding root.

PackageItemBinding takes tuijianIcon, moneyLayout, rootLayout, titleText, markText and priceText in its constructor and exposes them as public final fields. rootLayout is the BLRelativeLayout that PackageAdapter marks selected through isSelected. It is not the binding's root view: in PackageItemBindingImpl the real root sits in slot 0 under a separate private field. Calling the card rootLayout invites confusion with getRoot() and with the identically named fields in other bindings. I'll rename it packageLayout and rename markText to monthText. Order and types stay the same, so the positional super call in the Impl keeps working.

The same renaming goes through the sibling bindings in the same change. DialogAgreementBinding and UpdateBinding get dialogLayout, TitleBarBinding gets titleTopLayout and OrderItemBinding gets userLayout. PackageAdapter and the activities that pass titleBinding's container to BarUtils must switch to the new names. I'll also rename the Impl's private fields to mboundView0 and currentPriceText for clarity. I still need to search the project for any remaining rootLayout or markText reference, even though the compiler will catch those. A build, plus a check that selecting a package still highlights the card, is enough to confirm nothing changed in behaviour.